Several tests in EshopJobsTest end the same way. Each one pays from the wallet at checkout, taps the order button, waits for the success screen and reads back the body of the order request the fake server received. That same four-step tail is copied into each test, once written slightly differently. The repetition makes the tests longer, hides what each one actually asserts, and means any change to how an order is placed has to be edited in several places. I want the shared ending written once, so each test reads as setup followed by its assertion on the order.

Right now at least three tests finish the same way. One ends on the `checkout` activity after picking a service option and quantity, one on `at3` after choosing a partner and time slot, and one after applying the EID50 promo. Each calls `walletPays()`, clicks `R.id.btn_order` through `CommerceTrip.click`, waits on `CommerceTrip.next(SuccessActivity.class)`, and then pulls `server.last("POST", "/v2/customers/77/orders").getBody().readUtf8()`. The promo test does all of this inline inside its `assertTrue`, and the other two store the result in a local `order`. The only thing that differs between them is which `CheckoutActivity` instance gets clicked.

I'll add a small private helper next to `walletPays()` and `text()`. It takes the `CheckoutActivity`, runs those four steps, and returns the order body as a string. A helper that only places the order and leaves each test to read the server would still duplicate the path string, and the path is part of what matters here, so returning the body is the better boundary. I'm leaving the `waitUntil(... btn_order.isShown())` check in each test, not moving it into the helper. It is an assertion about the screen having loaded, and the promo test does its own work on that screen, applying the code and checking the total, before it orders. Moving the wait inside would change when that check happens.

The helper should call `walletPays()` right before the click, as the inline code does now. That keeps the stubbed `partner-wallet/validate` answer registered at the same moment. The order endpoint path stays `/v2/customers/77/orders` exactly, and the helper reads the last POST, as before.

Behaviour of the tests must not change. Each should still assert the same substrings: the escaped `services` JSON, `partner` 8 with the 15:00–16:00 slot, and `promotion_id` 5. I'll keep `order` as the assertion message where it already was, so a failure still prints the whole body. The check is simply that these tests still pass unchanged after the refactor, with nothing new to add.